Route search label placement still reads the camera from the render geometry through the older camera-state type. The rest of the rendering path now describes a frame's camera as a camera position, so placement should take its zoom from that same camera.

Today placeWithLabels asks renderContext.geometry for the camera as a camera.CameraState and keeps it in tiltView. The comment says only the zoom is used. That zoom is multiplied into quarter steps and rounded, so zoom 15.1 gives 60.4, which rounds to 60. The frame's projection is probably moving to camera5.CameraPosition2, whose zoom is h(). Keeping a separate path to the older state type risks reading a camera that differs from the one the frame is projected with. I am switching the local to the geometry's camera-position accessor.

The zoom read further down still needs a look. It has to name an accessor that CameraPosition2 actually has, and it must return the same value as before. Tilt and bearing are not used here, so nothing else in the method should depend on the type.

A test should place labels at a fractional zoom such as 15.1. It should confirm the quarter-step index still comes out as 60.